When a tank shell stops, it just disappears. This happens when it leaves the map, is blocked by terrain, hits a tank, or hits the base. There is no visual feedback at the point of impact, so shots feel weightless and it is hard to see where they landed. Each shell should show a small explosion at the exact spot where it stops.

Right now the shell's per-frame update in AiBehavior ends its flight in five places: when it moves out of the map bounds, when the `stopped` flag is set after terrain collision, when a player-owned shell hits a SpawnStar, when an enemy shell hits the player, and when `EnemySpawner.hitBase(this)` reports a base hit. Each of these just calls `setVisible(false)`. Nothing marks the impact, which is why the hit looks empty.

Instead of adding an explosion call next to each of those five sites, I'll route them all through one private helper. The helper hides the shell and calls `Explosion.spawn` at the shell's reference pixel with type 0, which I take to be the small blast. That keeps every termination path consistent, and a future exit can't forget the effect. The off-map case will also spawn a blast at the edge, which seems acceptable. The test should fill bricks in front of the player, fire, and check Explosion's pool for a visible sprite with a 5-frame sequence. That sprite should share the player's reference X and sit in row 11, where the shell stopped.